In the transactions cart, unchecking "select all" clears the selected items, but the screen stays in selection mode: the select-all checkbox remains showing instead of the select-all button. Also, when the cart is emptied, the session cart counter goes stale. Both should match the actual cart state.

In the select-all handler, the checked branch and the unchecked branch both call changeAllTransactionsCartSelectedItemList, passing true or false. The unchecked branch only clears the selection. It leaves the selection-mode UI as it is, so selectAllCheckbox stays visible and selectAllButton stays hidden. I want that branch to also leave selection mode. That means calling changeVisibility(false), showing selectAllButton and hiding selectAllCheckbox. This probably matches what the normal exit from selection mode does, though I still need to check that changeVisibility(false) doesn't conflict with anything else it toggles.

In the path where the response leaves the cart empty, cartTransactionItemList is reset to an empty list and the adapter is cleared. The singleton is never told the new count, though. I'll call SessionInformation.getSingleton().setCartCounter(cartCounter) there, before fillTransactionsCartSelectedItemList, so other screens show the right badge. I still need to confirm cartCounter already holds the updated value at that point. Tests should cover two things: unchecking select-all restores the button and hides the checkbox, and emptying the cart updates the session counter.